When a history entry is clicked in the default variant and the URL needs to be opened, the call goes through an unclear helper, `B1.a_2.n`. Readers cannot tell what it does. That path should go through a clearly named, shared navigation entry point so the code is understandable.

In `HistoryItemClickHandler`, variant 0 opens the clicked URL. One path sets a fragment result under "KEY_LISTENER_HISTORY" and calls `navigateBack()`. The other path navigates forward with `B1.a_2.n(baseFragment, new OpenUrlDirections(url))`. The name `B1.a_2.n` says nothing about its purpose. Anyone reading the handler has to dig into it to learn that it navigates a fragment to a set of directions. That is the whole problem here: the behaviour is fine, but the call site can't be read.

I'm routing that call through a readable `NavigationUtils.navigate(fragment, directions)` in the `navigation` package. I'm not adding a local helper in this class, because other screens probably use the same helper, and a shared utility lets them all move over. I still need to confirm that `navigate` keeps the same behaviour as the old helper, including any guard against double navigation. Other callers of `B1.a_2.n` probably need the same switch. A test should check that clicking a history item, when not in listener mode, still lands on the `OpenUrlDirections` destination with the right URL.